Across the SDK's dialogs, fragments, adapters and activities, view lookups wrap each findViewById result in an explicit cast to ImageView, TextView, EditText, Button and similar types. The compiler now infers these types, so the casts are redundant. They clutter the code and trigger IDE redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In BindPhoneFragment.getContentView, every field is assigned by casting the result of view.findViewById(getIDResId(...)). This applies to the ImageViews, EditTexts, TextViews and the Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so each cast adds nothing. The resource ids are still resolved by name at runtime. A wrong view type therefore still fails the same way at the point of assignment, now through an implicit cast instead of a written one. Behavior stays identical.

I drop the casts only where the result is assigned directly to a typed field or local. Where the result is used inline, as in ShowInformationDialog and MsgDialog calling setText on ((TextView) findViewById(...)), the cast stays because there is no assignment target to infer from. BaseActivity's cast of getWindow().getDecorView() to FrameLayout also stays, because that method is not generic. The same cleanup applies in the related dialogs, adapter, base fragment, activity and web window, and probably in other files still to be checked. This relies on a compile SDK with the generic signature, which the build probably already meets and which I should confirm. A test for this would only need to confirm the project still compiles and the screens inflate.